The registration service tests cannot tell "the service stored false" apart from "the service never stored the flag". The helper reads the sent-token preference with a default of false, so a failure test passes even when the service writes nothing at all. Every outcome of a registration, success or failure, should leave an explicit stored value. The tests should assert that exact stored value, so that a missing write counts as a failure and does not pass quietly as false.

Today the register helper in McsRegistrationIntentServiceTest builds a config, runs the started service's handleIntent, idles the main looper and checks that mCompleted went up by one. It then returns mPreferences.getBoolean("sent_toke_to_server", false). That default hides a whole class of bug. In aWrongPasswordStoresFalseAndStillCompletes, assertFalse passes whether the service stores false or skips the write altogether. The test name says "stores false", but the assertion does not enforce it. The success tests are fine either way, since true can only come from a real write.

The fix is to read the raw value without a default. getAll().get(...) returns null when the key is absent and the boxed Boolean when it is present. So the helper returns Object, and each call site uses assertEquals(true, ...) or assertEquals(false, ...). A missing key then gives null, which fails both comparisons. A value of the wrong type, say a string, also fails. I also considered mPreferences.contains plus getBoolean. That is two calls at each site and still accepts a wrong-typed write until getBoolean throws, so returning the raw value is simpler and stricter.

The edge cases are the two failure paths, Basic and OAuth with a wrong password. The service probably has to write false explicitly on those paths, and I still need to check that it does. If it does not, these tests will start failing, which is the point. In oauthTakesThePasswordGrantWithAUserAndClientCredentialsWithout, register runs twice in a row, so the second read could see a value left over from the first call. The assertion there checks true after a true, so a leftover value could mask a missing write; that is worth remembering. The other assertions stay as they are, including the empty registrations and the missing topic subscription.